DriverOrderEntity still carries the old database-layer CategoryEntity and ContainerEntity for its container, progress-flag and address fields. The container registry now describes containers with a dummy flag instead of an active flag. The order should use the new domain Category and Container values, so that "has an address" means a real, non-dummy container is present.

Today the constructor of DriverOrderEntity takes orderContainerOut, orderContainerIn and orderProgressFlag as CategoryEntity? and both address fields as ContainerEntity?. hasAddress is true when either address's isActive is true. The container model now exposes dummy, bag, sizeId and classId rather than isActive, type and code. ContainerFilter already treats "not dummy" as the replacement for "active", so the order should follow the same rule. I am switching the five fields to Category? and Container?. hasAddress becomes true when either address is present with dummy == false. A null address still counts as absent, and so does a dummy one. I keep the comparison explicit (?.dummy == false) rather than writing !dummy, so that null doesn't count as an address.

The comment on isWasteRoute still talks about an "active" address. It probably depends on hasAddress and should be checked. Every place that builds a DriverOrderEntity now has to pass Category and Container values. That probably means mapping through ContainerMapper and the category repository. getContainer can now return null, which fits the nullable fields. Tests should pin down four cases for hasAddress: both null, primary dummy, secondary real, and both dummy.